Fetching lifestyle reports from the local database returns at most one report, with a single XYZ sample, no matter how many are stored at or after the requested time. Callers asking for reports since a timestamp should get every report from that point on, in time order, each with all of its XYZ samples. The timestamp should also be read at full width instead of being narrowed to an int. Without this, lifestyle history is silently truncated and sample data is lost.

Today getLifeStyleReports builds a query for rows whose KEY_TIMESTAMP is at or after the given value, ordered ascending, and then reads only the first row via moveToFirst. It builds one ReportXYZ from that row, wraps it in a one-element list, and adds a single LifestyleReport. Every later row is ignored. The timestamp is read with getInt and passed to a LifestyleReport constructor that takes an int. Each stored row is one XYZ sample, so a report with several samples spans several rows, and reading one row loses both the remaining samples and all later reports.

I want to walk the whole cursor with moveToNext and fold rows into reports. Because the query is ordered by timestamp, rows that belong together come back next to each other. So I only compare each row with the last report built: if its time and report id match, I append the sample to that report's list through getReportXYZ; otherwise I start a new report. This avoids a map or a second query. It does rely on a report's rows staying together within one timestamp, since the query only orders by KEY_TIMESTAMP. That needs a look if two reports can share a timestamp. The timestamp moves to getLong, so the LifestyleReport constructor has to take a long too, and its comment should stop mentioning widening.

A test should store several reports with several samples each, plus one row before the cutoff, and check the following. The row before the cutoff is excluded and a row exactly at the cutoff is included. Reports come back in ascending order. Each report carries all of its samples. A timestamp beyond int range comes back intact.